SearchTest puts 25 extra goods into the shared test store so that a search spans two pages. They are kept out of every category listing by their class, but they carry no supplier, so a screen that lists goods by shop can pick them up. That can make other tests see goods they never expect. They should be invisible to every screen except search.

In the @BeforeClass setup, goodsForTwoPages adds goods with IDs 9601 to 9625, titles "翻页好物" followed by a number, and a ClassID of "0". The doc comment says this is "a class no screen lists". That keeps them out of class-based listings. But the goods have no SupplierCode, so screens that filter by shop probably don't exclude them the same way. Since server.store is shared across the MallTest suite, these goods can leak into shop-related tests that run after this one.

The smallest fix is to give each good a SupplierCode that no screen uses. I'm picking "S009". I still need to check that no shop fixture or test uses that code. The alternative would be removing the goods after the class runs, but ordering across shared state makes that fragile. I'll also update the comment to mention the shop. Search should still find all 25 goods across two pages, and shop screens in other tests should not show them.